When a push service delivers a device token that differs from the stored one, the receiver refreshes lookups for every service right inside onReceive, which runs on the main thread. This work should happen off the main thread so token updates don't stall the UI or risk the broadcast timing out.

In onReceive, a repeated token for a service is ignored and just logged. A changed token is put into deviceTokens and then logDeviceTokens(context) is called right away. The comment says that call does a fresh lookup for every service. onReceive runs on the main thread, so that lookup work, which probably includes I/O, blocks the main thread for as long as it takes.

The smallest fix is to run logDeviceTokens on a new Thread. The map update stays where it is, so the comparison for the next token still sees the new value straight away. A plain thread is enough here because token changes are rare. goAsync could keep the receiver alive, but it is probably not needed. I still need to check that logDeviceTokens is safe to call off the main thread and that deviceTokens can handle access from more than one thread. If two tokens change quickly, two threads could overlap. I also need to update the comment. A test should check that onReceive returns without waiting on the lookup and that the new token is stored right away.